The static field that holds the network-change receiver in MaxySecondActivity is named `brd`, which says nothing about its purpose. Anyone reading the registration in the offline dialog or the unregistration in onDestroy has to guess what it is. It should get a descriptive name, with no change in behaviour.

MaxySecondActivity keeps a public static NetworkChangeReceiver in a field called `brd`. The offline-dialog code creates a new receiver into it, builds an IntentFilter for WIFI_STATE_CHANGED and CONNECTIVITY_CHANGE, and registers it on `act`, ignoring any exception. onDestroy later passes the same field to unregisterReceiver, also inside a try/catch. The abbreviation is unclear next to the nearby `check` field, which has a doc comment tying it to the network broadcast. I'll rename it to `networkReceiver` so the two uses read for themselves.

This is a pure rename. I'll keep the type and the public static modifiers, and I won't touch the silent exception handling, because the comments already describe it as intended. The field is public, so I still need to search the project for other references to `MaxySecondActivity.brd`, for example in the receiver class itself or in other activities, and update them too. No test should notice a difference. A build that compiles is the real check, along with confirming that the receiver is still registered when offline and unregistered in onDestroy.